In several biz implementations, the local variable that holds the parsed server reply is named after some other model. In the bind-car-history call it is bindCarModel, even though it holds a JsonBindCarHistoryModel. These names mislead anyone reading the success and failure handling. Each variable should be named after the model it actually holds, with no change in behaviour.

In the bind-car-history implementation, the reply is parsed into a JsonBindCarHistoryModel but stored in a variable called bindCarModel. The callback then calls onSuccess when success is true and msgCode equals 1000. Otherwise it calls onFailue with an empty string. The name probably comes from copying the handler between similar classes. The same pattern appears in the park binding, parking lot, park price, invoice record, wallet pay and effective-check handlers. I'm renaming each one to match its type, for example bindCarHistoryModel, bindParkModel and walletPayModel.

This is a pure rename within each anonymous Runnable. The variable is final and captured by the inner runInUI Runnable, so every reference inside that closure has to change along with the declaration. Conditions, callbacks and messages stay exactly as they are, including the empty failure string here and the missing status check in the effective handler. A compile check plus the existing callback tests should be enough, because the observable behaviour must not change.